The shared prompt dialog, the picture-choice dialog (camera, gallery, cancel), the picture item widget with its delete icon, and the upload indicator layout have no view bindings. Every caller has to look up their views by id on its own. The shared dialogs' bindings already cover other dialogs such as the coupon dialog. These four layouts should get the same treatment: each one finds its views once and exposes them as typed properties, so dialogs and widgets can use them consistently. The existing bindings must keep working exactly as they do now.

This file holds plain ViewBinding classes for the shared dialogs' layouts, for example CouponDialogBinding. Each class looks up its views by id once in its constructor and offers a static inflate. That inflate goes through a private helper, which always inflates against the parent without attaching and then adds the view to the parent only when attach is true. The prompt dialog, picture dialog, picture item view and upload layout have no class here, so whatever uses them probably still calls findViewById by hand. That call sites in other files move over to new bindings is a guess and still needs a look.

I add four classes that follow the same shape and keep them in this file rather than writing data-binding bases like the ones being added alongside. These layouts carry no bound variables, so a plain ViewBinding fits them. For prompt_dialog I expose a title text, a prompt text and negative and positive buttons, all typed as TextView. For picture_dialog I expose the but_camera, but_gallery and but_cancel ids under clearer names. I type them only as View, because callers just need click listeners. Both dialog bindings reuse the private inflate helper, so attach behaves the same as for the coupon dialog.

The other two differ in how they are created. The picture item view probably already has its own inflated content and only needs its views bound, so it gets a bind(view) that wraps an existing view and exposes content and the but_delete icon as ImageViews. The upload layout takes only an inflater and is inflated with no parent. That suits content that has no container to attach to, though how it is shown still needs a look. Because of these, the file now needs the ImageView import, and the header comment should mention widgets as well as dialogs.

For edge cases, a missing id would likely fail when the binding is constructed rather than later, because the properties are declared non-null. That is the behaviour I want. Attach with a null parent would hit the helper's parent!!, just as it already does for the existing dialogs. A test should inflate each dialog layout and check that every property is non-null and has the expected type. It should check that attach true adds the root to the parent and that attach false does not. It should check that bind on a picture item view finds both images. It should also check that the upload binding's root has no parent.